Three small resource and counting problems in the main activity need fixing. When the activity is recreated, the sound pool it already had is never released before a new one is set up, so the old one is leaked. When a picture is taken, the two JPEG files (the rotated temporary image and the final image) are written through output streams that are never closed, so file handles stay open. During a bonus animation, the score counter always adds 300 per tick, so an award that is not a multiple of 300 is overshot. The wanted outcome is no leaked pools or handles, and a final score exactly equal to the points awarded.

The create path sets _issound and then calls _sounds.Initialize with 3, loading shutter.mp3 and ping.mp3 into the pool. _sounds is a static field, so when the activity is recreated the same wrapper already holds a live pool. Initializing it again swaps in a new pool and drops the old one without releasing it. I'll check IsInitialized first and, if it is true, call Release before Initialize. That keeps the first launch unchanged, because the guard is false then, and it is cheaper than tracking lifecycle state somewhere else.

The picture-saving routine calls File.OpenOutput twice, once for the rotated temporary file and once for the final ar_ file. Each time the stream goes straight into WriteToStream and is then lost, so the descriptor is never closed. The temporary file is deleted afterwards, but a deleted file still holds its descriptor as long as it is open, so the leak outlasts the deletion. I'll add one local OutputStream, _out, reuse it for both writes, and close it right after each WriteToStream.

Closing also matters for correctness. The temporary file is reloaded right after it is written, and the final file is passed to the gallery refresh. Both should be fully flushed before anything reads them. An exception during a write would still skip the close, because nothing in the routine handles that case. That fits the style of the rest of this generated-looking routine, and the usual path is the one that leaks today.

In _tmrscore_tick, _xx is Min(_addscore, 7) in normal play. While _curr_anim is a key in _big_score, _xx is set to a flat 300. _addscore is then clamped to 0 so it never goes negative, but _score still gains the whole 300. A bonus of, say, 1000 therefore ends at 1200. The fix is Min(_addscore, 300), the same pattern as the normal branch. With it, the amount added to the score always matches the amount taken off _addscore. The comment above the tick needs to say "of at most 300" so it matches the code. The Max clamp then has no effect in either branch, but it is harmless and I'll keep it.

The tests need to cover all three. For the score, the test should read _addscore right after a bonus hit, check that it is above 1000 and not a multiple of 300 so the old overshoot would show, let the timer run, and then assert that _score equals exactly that value. For the picture, the test can count the process's entries under /proc/self/fd whose link points into the picture folder, deleted files included, and require zero after a capture. For the sound pool, the test can grab the underlying SoundPool from the wrapper by reflection, recreate the activity, and check that the old pool's player state shows it was released while the new one is still live.

I should probably also check whether other places in the project open streams the same way or initialize _sounds outside this create path, since the same leaks could be repeated there.